The static cache of per-item compounds in the synthetic item translator mixin is named MAP. The name says nothing about what it holds. The enchantment displayer mixin has the same problem: its "display" sub-tag is held in a variable called mainTag. Both should carry names that say what they are, so readers can follow the packet-writing code without tracing every use. Behaviour must not change.

In the translator mixin, a static ConcurrentHashMap keyed by Identifier holds NbtCompound values. convertSyntheticItemStack looks up a SyntheticItem's identifier there and, on a miss, calls buildCompound and stores the result. The javadoc already calls this a cache of compounds per synthetic identifier, but the field is just MAP. That could be any map in a mixin that also deals with packet contexts and display stacks. I'm renaming it to COMPOUND_CACHE so the name matches the comment. The field is private, so only the get and put in that method need updating. I'm leaving the get-then-put sequence as it is. Switching to computeIfAbsent would change how a concurrent miss behaves, and this is meant to be a pure rename.

In EnchantmentDisplayerMixin, mainTag is the result of getOrCreateSubTag("display") on the cloned stack. It is read for "Lore" and later written back with the rebuilt lore list. "main" wrongly suggests the root tag, and the root is a different tag: getOrCreateTag gets the EnchantmentDisplayerMixin marker. Calling it displayTag makes the two tags easy to tell apart. Nothing else touches these locals. Existing tests of written item packets, or lore on enchanted stacks, should pass unchanged. That is enough to confirm the renames only.